Infinite scroll in the product album list (and in the similar message, news and download lists) stops fetching after the second page or so. A failed or empty fetch also loses its page, so the next scroll asks for the following page and skips one. Paging should keep going until data runs out, and a failed or empty page should be retried.

Right now, after a page arrives, the code adds the whole size of crm_pro_cat_list to item_limit rather than only the new rows. That gives 10 after page 1 and 30 after page 2. The load-more check in the messages list, and probably in the others too, only asks for the next page when item_limit is at least the adapter's item count. So an item_limit that keeps growing faster than the list throws that comparison off. The fix is to set item_limit to the current list size. The adapter count then goes above it only while the loading row of a running request is present, which stops a second request from starting. Since the existing comments describe the wrong arithmetic, I'll rewrite them.

The load-more path increments loadPage before the request goes out. When the response is empty or starts with "Exception", nothing is added to the list, yet loadPage stays advanced. I'll decrement it in both branches so the next scroll asks for the same page again. The same two fixes go into CRMMessagesList, and the item_limit fix also goes into NativeNews2 and CRMDownloadPage. Whether those two also need the loadPage rollback still needs a look. A test should confirm that item_limit equals the list size after each page, for example 20 after two pages of 10. It should also confirm that a failed or empty response leaves loadPage at its value from before the request.